In the business detail list, transfer and fee rows sometimes show the wrong account text ("转出X>转入Y") when scrolling. The text can belong to a different bill, or be left over from a recycled row. Item rows also do not lay out correctly against the list's width. Each row should show only its own bill's transfer accounts and should size properly within the list.

Right now onCreateViewHolder inflates ItemBusinessDetailTitleBinding and ItemBusinessDetailBinding with only the layout inflater. With no parent, the root's layout params are ignored, so match_parent widths and margins probably don't apply. I'll pass parent with attachToRoot false, which is the standard RecyclerView form. The bigger problem is in binding. For transfer and fee rows (categoryId 0, names 内部转账 or 手续费), we make accountText visible and call dealTransfer, which fills the text later in onComplete. A recycled holder still shows the old text until that callback fires. Worse, a callback started for an earlier bill can finish after the view was rebound and overwrite the newer row.

I'll tag accountText with the current bill on every bind, and clear its text before starting dealTransfer. In onComplete I'll return early if textView.tag is not that same bill. This is a reference check on purpose, so only the newest request for the view writes to it. Cancelling the pending lookup would be cleaner, but dealTransfer's callback API probably doesn't support that. The tag is set on every bind, including non-transfer rows, so a late result can't reach a view that has moved to a different bill. A test should bind a transfer bill, rebind the holder to another bill, then let the first callback finish, and check that the text doesn't change.